Starting a new repeated-speech sequence while one is still playing leaves the old sequence's speech, and possibly its scheduled items, running into the new one. Also, completion callbacks advance the queue off the main thread. A new sequence should cleanly replace the old, and queue handling should be race-free.

Right now, starting a sequence in TtsPlayer only calls utteranceQueue.clear(). That drops queued items, but any utterance the engine is already speaking keeps going. Delayed items or callbacks already posted on handler can probably still fire into the new sequence as well. I want to call stopAll() there instead, because it should tear down pending work and current speech together. I still need to check that stopAll really removes the handler callbacks and stops the engine, and does not do anything unwanted such as firing completion. Separately, the progress listener's onDone calls playNext() directly, on the engine's thread, while the queue is otherwise only touched on the main thread. Posting playNext through handler keeps all queue access on the main thread, so I don't need to add locking.

There is an ordering subtlety. For the last utterance, both playNext and completion are now posted, so they run in that order, which matches the current order. A test should start a second sequence mid-playback and check that nothing from the first one is spoken and that its completion never fires. It should also check that onDone advancing still spaces the items as before.